The color picker dialog's page-change handling on the pager does not build: a method reference is passed where a page-change listener is expected. Switching between the preset and custom ARGB pages should compile and reliably run the dialog's picker action for the newly selected page.

Right now, when custom ARGB is allowed, the code passes a method reference, new DialogPickerAction(dialog, allowCustomArgb, 0)::invoke, to pager.addOnPageChangeListener. ViewPager's OnPageChangeListener has three callbacks (scrolled, selected and scroll-state-changed), so it is not a functional interface and the reference cannot bind to it. Even if a single method could be targeted, it would be ambiguous which page event should trigger the action. The only event that matters here is a page becoming selected, since that is when the dialog should react to the new position.

I create the DialogPickerAction once and register a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and forwards the position to invoke. That keeps the action stateful across page changes and ignores scroll and state noise, without my writing empty overrides for the other two callbacks. I still need to confirm that invoke accepts an int and that ViewPager is imported in this file. A test should check that selecting the other page calls the action with that position exactly once, and that scrolling alone never calls it.